Callers of the challenge collection fragment and several query model classes can reach some values only through public fields, while other generated model code exposes values as accessor methods. Code that expects method-style access, or that tolerates either, cannot read the challenge id, current day, workout count, workout list or the nested workout fragment uniformly. We want read accessors for these values so callers use one consistent style.

Right now ChallengeCollectionFragment exposes id, userChallengeCurrentDay, workoutsCount and workouts only as public final fields. The same goes for fragments on Workout1 and workoutFragment on Workout1.Fragments. Callers probably go through these models as if they carried methods named after each field, the usual pattern for this kind of generated model, and they cannot do that here. The fix is small: I give each field that callers need a public no-argument method with the field's name that returns it. I keep the fields public and final, so code that reads them directly still works and nothing about construction, equality, hashing or the cached toString changes. I am not adding an accessor for every field. title, description, longDescription, image, trailer and userChallengeCompleted stay field-only unless some caller turns out to need them.

The same pattern has to go into ChallengeDetailQuery, CollectionDetailQuery and TodayDailyPlanQuery, including their nested Fragments classes, so callers across screens see one consistent shape. Java lets a method and a field share a name, so nothing collides. A test should build a fragment with known values and check that each accessor returns exactly the field's value, including null for the nullable Integer and List fields. It should also check that equals, hashCode and toString behave the same as before.